The anchors screens misbehave when the network or server fails. If the anchor list or anchor categories cannot load, the anchors tab should show the no-network picture, and a tap on it should load everything again. The same should hold for an anchor's detail page. When loading the next page of an anchor's videos fails, the pull should end, and the next pull should ask for that same page again rather than skip it. Opening a second anchor's page should also leave the first page's video list alone. Today these cases leave users stuck or show the wrong content.

The anchor tests so far cover only the happy path. The detail test opens anchor 401, waits for 22 videos, pulls up, and expects 24. Nothing checks what happens when an address fails. I suspect the failure callbacks in the anchors fragment and in HostDetailActivity probably do nothing useful. The loading image likely keeps spinning instead of switching to the no_net mipmap. A tap on it probably does not re-issue the requests. A failed pull probably leaves the list refreshing. The page counter is probably advanced before the response arrives, so a failed page is skipped the next time. I still need to read those callbacks to confirm each of these.

There is also a sharing concern. If the detail screen keeps the anchor id, or the paging state, somewhere static rather than per instance, then a second HostDetailActivity for anchor 402 would make the first screen's "next page" fetch videos for the wrong anchor. So in the existing test I open a second detail page for 402 before the pull. I wait for its loading layout to go away, and then I still expect 401's list to grow from 22 to 24. This mirrors what the team-detail test does with a second team. The fix is to keep that state on the instance, not to guard it with checks at the call site.

I add two tests. The first breaks hostListUrl and hostTypeUrl, then opens MainActivity and switches to the anchors tab. It finds the tab's iv_loading by going up from layout_host_header, and waits for no_net. Then it mends the addresses, taps, and expects the recommended list to reach 6 rows. It also checks that tv_selected_tips is clickable, because that control probably depends on the category list having arrived. The second test breaks hostDetailUrl, waits for no_net on the detail page, mends, taps, and waits for the loading layout to disappear and 22 videos to show. It then breaks the address again and pulls, and expects the refresh to end. Finally it mends and pulls once more, expecting 24 videos, which proves the same page was asked for again.

These tests rely on breakAddress, mendAddresses, waitFor, pull and shadowOf's created-from resource id. The sibling home, search and teams tests use them the same way, so they probably sit in the shared AppTest base. The production changes belong in the anchors list fragment and HostDetailActivity. Their error paths need to set the no_net drawable, make the image retry on click, stop the refresh, and roll back or hold the page index.